In the add-to-cart row of the product selection UI, the local names are generic and say nothing about their purpose. `f11` holds the horizontal padding of 18, and `function0` and `function02` hold the add-to-cart and help callbacks. A reader has to trace each one back to its source, and a nearby comment even warns that swapping the two callbacks swaps the buttons' actions. I want these locals to have descriptive names, consistent with the same cleanup across sibling composables, so the wiring is obvious at a glance. Behaviour must stay exactly the same.

Right now `AddToCartItem` stores the float 18 in `f11` and passes it to `a7.e.e1` to pad the row before `fillMaxWidth` and the border. It copies `this.onAddToCartClick` into `function0` and `this.onHelpClick` into `function02`. `function0` goes to `ActionButton`, which has the 0.84 weight. `function02` goes to `OutlinedIconButton` with the question icon. The comment above that call already has to explain that `function02` is the help callback. That comment is a sign the names are doing no work.

I'm choosing pure renames over restructuring. One alternative is to drop the locals and pass `this.onAddToCartClick` and `this.onHelpClick` directly. I'm keeping the final locals because the surrounding group and lambda structure is delicate and I don't want to change what is captured. Renaming keeps the code shape identical while making the two callbacks impossible to confuse. I'll use `horizontalPadding`, `onAddToCart` and `onHelp`. The padding name matches what `QuestionIconItem` gets in the same pass, so the two sibling rows read alike.

The comment that names the help callback has to be updated to say `onHelp`, or it goes stale. Nothing else moves. The group keys (693286680, -1721311953), the weights 0.84 and 0.16, the corner radius 12, the padding values and the `100663296, 122` flags all stay as they are. Because all of these are locals, nothing outside the method is affected. Other files in the same sweep rename their own locals, such as `modifier2` and `composer2`, on the same principle. In `QuestionIconItem` I'm only renaming the padding local this time and leaving its `function0` as is. That one can be revisited later.

There's no behavioural change to test, so a compile plus the existing UI checks should be enough. If a test exists for this row, it should confirm that tapping the add-to-cart button calls `onAddToCartClick` and tapping the question button calls `onHelpClick`. That is exactly the pairing a mis-rename could silently swap.